The fragment transaction helpers in the shared extension package are being consolidated under consistent names for activities and fragments. The receipt list screen still depends on the old loading helper. It must keep swapping its air ticket, car and hotel order-list fragments into its container exactly as it does now.

Right now the receipt list activity imports `loadFragment` from the extend package and calls it to place one of the order-list fragments into a container. The consolidated helpers in extend include `replaceFragment`, with overloads for an activity and for a fragment host. The file header documents `loadFragment` as an import alias of `replaceFragment`. I could rewrite every call site to use the new name. Aliasing the import instead leaves the activity body untouched and follows the documented convention.

Some things still need a look. Inside the activity, `this` should resolve to the `AppCompatActivity` receiver overload and not the top-level variant. The argument order should still be fragment first, then container id. `replaceFragmentInActivityNotState` should commit the same way the old helper did. Other `loadFragment` call sites need the same alias. A test should check that switching categories shows the right fragment in the container.